The player host fragment no longer compiles against the current player view and host-view contract. PlayerView2 is wired through Kotlin properties now, not setter methods. The host interface's showWatchError takes a RecordingError, and the view applies a playable with applyPlayable rather than render. The fragment needs to match these APIs so the module builds again. Its behavior should stay as it is: dependencies are wired when the view is created, and the shop listener is dropped when the view is destroyed.

The fragment wires PlayerView2 in onViewCreated through a series of setter calls. It passes in the EPG repository, the player control, the program info helper, the presenter, itself as the watch listener, and the open-shop listener. In onDestroyView it clears the shop listener with setOpenShopListener(null) and then cancels the recall timer. It also implements PlayerHostView. That interface now declares showWatchError with a RecordingError parameter, so the override taking PlayerError no longer matches. showPlayable calls render, and it should call applyPlayable. The same rework touches neighbouring code, such as the EPG repository methods, ProgramInfo fields and the recall timer scheduling. This fragment is simply one of the call sites left behind.

The fix is mechanical. I replace each setter call with a property assignment, keeping the null-safe access on playerView2. I keep the order: the shop listener is nulled before the timer is cancelled, and wiring is skipped when the view is absent. I change the showWatchError parameter type and keep forwarding it to handlePlayerEvent. That still needs a look, to confirm handlePlayerEvent accepts a RecordingError. The interface also makes some message and buttonText parameters nullable, so any showTitleMessage or showErrorDialog overrides in this class probably need checking too. A test should confirm that the listener is null after onDestroyView and that showPlayable reaches applyPlayable.